Fragments disagree on how they call the shared column-layout helper. Some use computeMetrics, others create, compute, computeLayout, computeMargins or createMetrics, and they read the side margin and the popup menu tag fields under different names. The helper and the menu tag should each expose one consistent API so that every screen calls them the same way.

In this fragment, onCreateView-time setup calls ColumnLayoutHelper.computeMetrics with the column count and the 0.05 and 0.33 ratios, and it stores the result in layoutConfig, whose item width the adapter needs later. The popup click handler reads MenuItemTag.payload and casts it to ArtistMV after an instanceof check. Elsewhere the same helper is reached through several other names, and the margin field is called sidePadding, sideMargin or margin depending on the caller. That drift is the problem. I am settling on calculate returning metrics with a margin field, and on MenuItemTag exposing id and data.

I keep the arguments identical so the layout math does not move, and I only swap the method name here and rename payload to data in both the null or instanceof guard and the cast. The menuId read already uses id. Other callers have to follow: AlbumInfoFragment needs itemId changed to id and sidePadding to margin, its imports point at the layout and menu packages, and SingerInfoFragment's derived metrics call becomes computeItemMetrics. This file's imports probably need the same package change, which still needs a look. A test should check that share and the other menu ids still dispatch for ArtistMV tags, and that non-ArtistMV tags only close the popup.